When the settings stores already hold records but the version record cannot be read, startup adds the fresh default config and account records on top of the stale ones. The code expects those records to get ids 1, 2 and 3, so the settings end up misread. Such stores should be wiped and recreated cleanly. The account store should also be closed after loading, and the in-memory account should know its record id.

The load path takes the creation branch when recordCount is 0 or version is null. Creation relies on the new config records getting ids 1, 2 and 3 in order, matching the fixed ids read afterwards. With a null version but a non-zero recordCount, the store already has records, so the added ones get higher ids and the fixed-id reads pick up stale data. Skipping the existing records would not help, because record ids are not reused. The only way to get 1, 2 and 3 again is to close both stores, call deleteRecordStore on "config" and "account", and reopen them with create set to true. The account store goes too, because its record id is written into the config.

Separately, accountStore is opened but only configStore is closed at the end, so I close both. createAccountRecord returns the id from addRecord but never stores it on account.index, so later saves probably write to the wrong record; I set it there. A test should start from populated stores with an unreadable version and check that the ids come out as 1, 2 and 3 and that the defaults load.